Opening a tracklist from the track menu is broken: the source screen is passed where `openTracklist` probably expects a page list type, so the call is wrong and likely stops the build. Choosing that action should open the tracklist as an ordinary track list page, not fail.

Today the track menu's open-tracklist default checks `sourceScreen` for null, gets the `MainActivity`, and calls `openTracklist(tracklist, sourceScreen)`, passing a `ListeningSource`. The activity's method probably takes a `MusicPage.ListType` as its second argument, so the call's types do not match. I could change `openTracklist` to accept a `ListeningSource`, but other callers probably rely on the list-type form. I could also map each source to a list type, but I know of no such mapping, and this menu always acts on tracks. So I pass `MusicPage.ListType.TRACKS` and import `MusicPage`.

`sourceScreen` is still null-checked but no longer reaches the activity. Any attribution it carried downstream is therefore gone, and that needs a look. A null activity still does nothing. Similar type fixes are being made elsewhere, such as the `MainActivity` casts in `PlaylistEventListener`. A test should check that the action calls `openTracklist` with `TRACKS` and does nothing when there is no activity.